Connections made through our trust-all SSL socket factory never check that the server's certificate actually belongs to the host we asked for, on both the plain connect path and the layered path used over an existing socket. A certificate issued for a different name is accepted silently. Such mismatches should make the connection fail with an error.

Right now connectSocket connects the SSLSocket, sets the read timeout and hands it back, and the layered createSocket returns whatever the SSLContext's socket factory produces. Nothing anywhere compares the peer certificate's names to the requested host. Because the trust manager accepts any chain, the only check left would be the hostname, so both paths need it. I'll reuse HttpClient's BrowserCompatHostnameVerifier rather than write my own CN/subjectAltName matching or use the strict variant. It handles wildcards the way browsers do, which is what our servers are likely to depend on. Its verify(host, SSLSocket) forces the handshake if needed and throws an SSLException, which is an IOException, so the existing signatures still work.

In the layered method I have to cast the result to SSLSocket. In connectSocket I need to confirm that the host name is in scope there and is the name the caller asked for, not a resolved address. Tests should cover a matching certificate succeeding, a mismatched one raising an exception on each path, and a wildcard certificate.